The brush settings class only exposes its color list to callers. The default brush color, the minimum and maximum brush hardness, the minimum and maximum brush size, the quick option list and the main option list are stored there but cannot be read, and the default color cannot be changed. Brush tool panels and integrators need typed access to these values to build and limit the brush UI.

In UiConfigBrush, getColorList is the only public accessor. It reads the colorList delegate through getValue(this, PROPERTIES[0]) and casts the result to a DataSourceArrayList. The other delegated fields, defaultBrushColor, maximumHardness, minimumHardness, maximumSize, minimumSize, quickOptionList and optionList, have no getters. Code outside the class has no way to reach them. I'll add getters that follow the same pattern and pass PROPERTIES[1] through PROPERTIES[7] in field order. I still need to check that the PROPERTIES array is really declared in that order, because an index off by one would quietly return the wrong setting with no error.

The default color is a nullable Integer, so its getter returns the boxed value and only the setter calls setValue. The hardness and size getters return a primitive float unboxed from a Float cast. That fails if a delegate ever holds null, so those four settings probably need non-null defaults, which I should confirm. Quick options are typed as GenericOption, so that import is needed. A test should set and read back the default color, and check that each of the other getters returns the value actually configured for its own field.